The auto_schedule_startup and auto_schedule_shutdown settings on the Nautiz X2 family have no test coverage. When a shutdown time can't be parsed or written, the command reports "Error setting schedule startup", which points the user at the wrong setting. The staging device also can't show what power schedule the commands actually stored. I want the schedule rows checked end to end, with startup and shutdown each landing in its own row with the right time. A malformed shutdown value should report an error that names shutdown.

Today SettingCommand handles auto_schedule_shutdown by splitting the value and calling deviceApi.setPowerAlarm with PowerAlarmType.SHUTDOWN. Any exception becomes a CommandException whose text says "startup". That is a copy-paste slip, and I will correct the message to "Error setting schedule shutdown". NautizX2Impl and NautizX41Impl query the schedule provider, build an Alarm from the cursor and never close it. I will close it right after the Alarm is built, before the update, so repeated calls don't leak cursors under Robolectric.

To exercise this I need the MediaTek schedule provider available in tests. SchPwrProvider is registered under its AUTHORITY via Robolectric.setupContentProvider. The test does this directly, and SettingsDevice does it for the NAUTIZ_X2, Nautiz X2, Nautiz_X9 and Nautiz X41 models. SettingsDevice's dump will also list each schedule row and decode the alarm_raw byte array in power alarm broadcasts, so a person using the staging tool can see what got stored. I read the rows through the real content resolver rather than mocking DeviceApi, because the point is to check what actually lands in the provider.

The test sets the model to NAUTIZ_X2, registers the provider, and sets "7:30" for startup and "22:15" for shutdown. It then queries _id, enabled, hour and minutes ordered by _id and expects "1 1 7:30;2 1 22:15;". That fixes row 1 as startup and row 2 as shutdown, both enabled. Finally it passes "22", which has no minutes part, so reading strings[1] probably throws. It asserts the failure text is "Error setting schedule shutdown", which guards the message fix.